Several photo-upload activities each keep their own copy of an `ImageFile` field and save and restore its path in `onSaveInstanceState`/`onRestoreInstanceState`. This duplicated per-activity state should be gone, so that each activity only keeps what is genuinely its own, such as `isUploadCardFront`.

In `CheckCancellationActivity`, the `File ImageFile` field is declared just above the state callbacks. `onSaveInstanceState` writes its absolute path under the "imageFile" key when it is non-null. `onRestoreInstanceState` reads that key back and rebuilds the `File`. The same three pieces appear almost word for word in the V2 cancellation activity, both change-cardtag steps, road rescue, apply refund, the additional-info screen and two upload-car-image activities. Since the other activities in this effort drop the same field, this is probably part of moving the captured-photo path out of each activity into shared handling. Keeping a copy here would leave a stale duplicate. If the field stays on any of these activities, it should be removed together with its save and restore code.

I remove the field and only the "imageFile" save and restore lines. The callbacks themselves stay, because they still persist `isUploadCardFront`. Before removing the field I still need to check that nothing else in this class reads or assigns `ImageFile`, for example a camera result handler. Once the field is gone, the `File` import may be unused. A test should rotate the screen or kill and recreate the activity mid-capture. It should confirm that `isUploadCardFront` survives and the photo still lands in the correct front or back slot.